Tapping a chat message still goes through the old chat adapter's activity field. The IM screen now uses the new MessageAdapter, so this click handler no longer fits it. Tapping a link message should still open its action, and tapping a video message should still open the video player with autoplay.

MessageItemClickListener holds a ChatMessageAdapter and reads its public `activity` field. It uses that field for two things. Type 0 routes the item's action through `AppUtils.routeUriDefaultFrom`. Every other type builds a bundle with the url and `autoPlay` and starts VideoViewActivity through `ViewUtils.startActivity`. The chat screen is moving to `com.cylazo.im.adapter.MessageAdapter` and to IMHelper. The listener has to take that adapter type, and its constructor has to take it too.

I use `adapter.getContext()` and do not add an activity field to the new adapter. I still need to check that this context is an Activity, or that both routing and `startActivity` accept a plain Context. AppUtils now appears to be a Kotlin object, so calls from Java go through `INSTANCE`. The call still passes `String.valueOf` on the action, so a null action is still routed as the text "null". I am leaving that unchanged. Every place that constructs this listener must pass a MessageAdapter. A test should check that type 0 routes the action and that any other type opens VideoViewActivity with `autoPlay` set to true.